The view lookups in `WaringCacheDialog` and in similar activities, views and adapters still wrap every `findViewById` result in an explicit cast. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up without changing behavior.

In `WaringCacheDialog`'s setup, after `setContentView(R.layout.dialog_cache)`, each widget comes from a `findViewById` call cast to its type: the two `LinearLayout`s and the `TextView` fields `tv_context`, `tv_title`, `ok`, `cancel` and `tv_over`. Because `findViewById` is generic over `View`, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. Removing them leaves the runtime behavior the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same mechanical cleanup everywhere this pattern appears: activities, custom views, and adapter view holders that use `convertView.findViewById`. Casts that aren't on `findViewById` stay, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object`. This probably depends on a compile SDK where the generic signature exists. There is no logic to test beyond a clean compile and a quick check that the dialogs and lists still inflate.